The custom-emoji bridge in the meeting UI no longer builds against the current service container and listener interfaces. The emoji UI accessor, the listener callback it overrides, the status-reporting method and the downloaded-result check have all been renamed. It needs to follow the new API while behaving exactly as before. Action type 1 reports status 2. Action type 2 reports 2 if the emoji is already on disk, or starts a download and reports 1 at once. Other types stay ignored. Without this, custom emoji reactions stop working.

`UniversalUiCompat` implements `UniversalUiListener` and turns custom-emoji action events into status reports. For action type 1 it reports status 2 straight away. For type 2 it asks `ZoomCustomEmojiHelper.resolveLocalEmoji` whether the emoji is already on disk. If it is, it reports 2. If not, it starts a download with a listener that ignores every event and reports 1 immediately, without waiting. Any other action type is dropped. The trouble is that it reaches the UI through `getUniversalUiApi().getMeetingStatusListener()`, overrides `onCustomEmojiEvent`, calls `onCustomEmojiStatusChanged` and reads `result.isDownloaded()`, and the APIs behind all of these have moved.

This is the same kind of accessor renaming going on in the BO dialog and `BoUiProxy` (`getShare().getAsShareMgr()`, `getBo().getBoControl()`, `ActionTracker.track`). So I follow the new names directly rather than adding a compatibility alias in the service container that would keep the old names alive. The emoji UI now comes from `getUniversalUi().getProcessEmojiUi()` and status goes through `setEmojiStatus`. The interface now dispatches the callback as `onQueryEmojiStatus`, with the same arguments. The result's flag now reads as `getDownloaded()`, probably a property accessor now. I keep the private helper's declared return type `MeetingStatusListener`, so I still need to confirm that `getProcessEmojiUi()` returns something assignable to it and that `setEmojiStatus` is declared there. The `@Override` annotation will fail the build if the callback name doesn't match the interface.

The switch, the status values 2 and 1, and the immediate report after starting a download stay exactly as they are. A test should pin down the following. Type 1 yields `setEmojiStatus(..., 2)`. Type 2 with a cached emoji yields 2 and starts no download. Type 2 without one starts the download and yields 1 right away. Any other action type triggers no call at all.